Equality between two TtalkMessengersListDO objects is not symmetric when one holds no messengers list and the other holds one. Comparing a with b can give a different answer than comparing b with a. Both directions should agree, as callers depend on equals behaving consistently.

Right now equals returns false early only when this object's ttalkMessengersList is null and the other's getTtalkMessengersListList() is not. The reverse case, where this list is set and the other's is null, gets no such check and goes straight on to comparing sizeTtalkMessengersList() values. If that size method probably reports zero for a null list, an empty list on this side matches a null list on the other, while the same pair compared the other way round returns false. That breaks the symmetry that equals promises.

I'll test whether exactly one side is null, by comparing the two null checks for inequality. That rejects a mismatch in either direction and still lets two null lists, or two non-null lists, fall through to the size comparison and the element loop as before. A test should cover a pair made of one null list and one empty list, checking that equals returns false both ways. It should also check that two nulls compare equal and that matching non-empty lists still compare equal. hashCode still needs a look to confirm it stays consistent with this stricter equality.